The map screen presenter no longer fits the shared binding layer. Screen models are now given as one common self-binding model type, and other screens expect location items to have a `label` and a `displayText`. The presenter should build against both, so the map screen compiles and works like the others.

Right now `MapScreenPresenter.createModel()` declares a `ScreenModel` return type and gives back a `MapScreenView`. The binding package is moving to one hierarchy: `SelfBinding` now extends the new `BindingModel`, and the other presenters (order summary, menu) declare `SelfBinding` as their model type. So the simplest consistent step is to declare `SelfBinding` here too and import it instead of `ScreenModel`. I probably still need to confirm that `MapScreenView` really derives from `SelfBinding`, and what `AbstractPresenter` itself declares as the return type.

`LocationItem` also needs the field names that the document events use. I will add `label` as a copy of `code` and `displayText` as a copy of `formattedText`, both set at the end of the constructor after `formattedText` is computed. I am not renaming the existing fields, because current callers still read them. A test should check that `label` equals `code` and `displayText` equals `formattedText` for every branch that builds the text.